Sharing a webpage to WeChat always opens a chat with a friend, even when the user picks Moments. Separately, if the thumbnail image fails to load during a share, the loading dialog never closes and the screen stays blocked. Both need fixing.

In the webpage share path, the request's scene is hard-coded to SendMessageToWX.Req.WXSceneSession, so the mode the caller passes is ignored. That method already has a mode value and the class defines SHARE_TO_FRIEND, so I set the scene from it: SHARE_TO_FRIEND gives WXSceneSession, and anything else gives WXSceneTimeline. I still need to check that the other mode constant really means Moments and that no caller passes some third value that would now land on the timeline by mistake.

The image-loading share uses a Glide target. It calls Http.getInstance().dismiss() only after a successful load, so when the load fails the progress dialog stays on screen. I override onLoadFailed(Drawable) and dismiss there too, which needs the Drawable import. The fix does not share anything on failure; it only frees the UI. A test should cover that each mode reaches the right scene and that a failed image load closes the dialog.